The GPP3 builder and its sibling builders (GPP, GPPM, GPPM2, GTP, GTP3, GIP, GIP3, GTPM2) each contain identical hand-written setter methods for the same widget groups. Every fix or new widget has to be copied across many classes. The setters should be defined once and shared, with the fluent builder API unchanged for callers.

Today GPP3.Builder extends GB.BB<Builder> and carries its own preItemComboBox(JComboBox) and preItemLabel(JLabel). Each assigns the field on g and returns this. GPP.Builder has the same pair, and GPPM and GPPM2 repeat them. The trend builders repeat the trendRose pair, and the income builders repeat the incoNormaType pair. GPPM, GPPM2 and GTPM2 also repeat jSeparator8, outputNum*, resultShowLabel2 and resultShowLabel3, and GPPM adds rate*. A single common base class can't cover this, because the builders need different mixes of groups. So I'm turning each group into a small generic mixin interface with default methods, bound to the concrete builder type so chaining still returns it. That means GCB.PB, GCB.TB and GCB.IB for the kind-specific pairs, and GB.MS and GB.RS for the shared multi-output and rate groups.

In GPP3 the builder just implements GCB.PB<Builder>, and the JComboBox and JLabel imports go away. A default method can't reach BB's protected g field directly, so the interfaces probably need some accessor that BB provides. That still needs a look. The calling code should compile unchanged. A test should confirm that chained preItemComboBox and preItemLabel calls still return the GPP3 builder and set the widgets on the instance that build() returns.